Several data binding classes key their view-id maps with raw integer ids, such as the title bar's id. These literals break silently when resource ids are renumbered, and they hide which view each slot means. The maps should refer to the title bar view by its resource name.

In ActivityPersonalStatusSetBindingImpl, the static viewIdToIndex map puts the root in slot 0 and views known only by id in slots 1 to 8. Slot 1 is keyed by the raw literal 2131298915. That value only holds as long as the R class keeps assigning it to the title bar id. If anything shifts resource numbering, the lookup quietly misses and the slot stays empty. The number also says nothing to a reader. Slot 1 is the title action view, so I key it with R.id.view_title_action and import com.beltadex.ant.R. The slot index stays as it is.

The same literal sits in many sibling bindings, so I make the same swap in each. Where I can name other ids with confidence, such as the report dividers, I name them too. The remaining literals stay for now, because I should not guess their names. A test should inflate this layout and check that slot 1 resolves to the title action view.